When a suspicious sniffer egg hatches, the code guards against the skeleton sniffer failing to be created. If that ever happened, the egg would vanish and drop its shell with no baby, and nobody would notice. The hatching code should assume a baby always spawns.

Right now the hatch path removes the egg block and asks `TTEntityRegistry.SKELETON_SNIFFER` to create an entity with `EntitySpawnReason.BREEDING`. Only if the result is non-null does it set the baby flag, copy `COLOUR_BASE` and `COLOUR_SPOTS` into `setColor` and `setSecondColor`, centre it on the block and add it. The shell `ItemEntity` is added either way. So a null result would quietly consume the egg and leave only a shell. For a registered living entity created at hatch time, I expect creation to succeed, so the branch mostly hides problems rather than handling a real case.

I'm dropping the guard and leaving the body unchanged. Keeping it with a log line would still let an egg disappear without a baby. Without the guard, a creation failure surfaces straight away instead of being swallowed. I'd still check that `create` with this spawn reason can't legitimately return null, for example because of a feature flag or a disabled entity. A test should pin down that hatching yields exactly one baby skeleton sniffer. It should carry both state colours and sit at the block centre, and exactly one shell item should drop.